After a photo is cropped or edited on a print screen, the order should print the edited picture, not the original. The edited file has to survive leaving the crop page and upload in time. Tests for the edit and doodle screens should prove this.

Right now, when the crop page closes, its output probably gets wiped along with PATH_CROP. In PhotoListAdapter, update keeps the first printFileCode for an entry, so an edited photo's new upload result is ignored. I plan to move the crop result into PATH_PHOTO before returning it. I also plan to clear printFileCode when an entry's uri changes, so the next upload result takes its place.

To test this, PhotoEditFragmentTest and DoodlePrintFragmentTest need to count "system" storage files before and after confirming. They also need to wait for a new one rather than use a fixed idle. That count query already lives here as a package-private static uploads() in PhotoUploadFragmentTest. Instead of copying it, I'll put systemFiles() and a polling systemFilesAfter() into PrintScreen. Then this test uses systemFiles().size() and drops its own helper. Its behaviour stays the same: it still asserts exactly two more uploads after the two photos.